Callers of NodeAspectUtilities.getFilteredChildren bind its result to Collection or List, even though all they do is iterate it. That ties them to an eager, materialized result. The filtered-children lookup should be consumable as a plain iterable sequence, so its implementation can change without breaking callers.

In FrameTool, collectDXFLinePoints stores the result of getFilteredChildren as a Collection<DXFEntity> and then walks it with an explicit iterator. collectSnapLinePoints stores a Collection<SnapLine> and uses a for-each loop. Neither calls size, get, contains or anything else beyond iteration. The same holds in AlignCommand, VRMovementDialog, CameraPosEntity and the other callers. Declaring Iterable at each call site is therefore the most general type that still compiles, and it lets getFilteredChildren's return type drop to Iterable. Narrowing the local types is less invasive than keeping the method's old signature and adding a second one.

Both methods here only iterate, so behaviour should not change. The main things to check are whether the returned sequence can be iterated more than once and whether it is lazy while the solution is locked. Other callers that rely on List or Collection methods probably need a copy, and that needs a look. A test should confirm that the same DXF and snap-line points are collected as before.